On the batch edit screen, removing a custom tag and the "reload until loaded" step both treat the screen's state as the general screen state type. The batch editor keeps its own state, so these actions fail or touch the wrong state. They should work on the batch editor's state so tag removal and loading behave correctly.

Kind 17 of MultiCaseAction loops on stateFlow. It reads the value, casts it to ScreenState, filters its tags into a new list, and then tries stateFlow.o(value, ScreenState.copy(...)) until that compare-and-set succeeds. Kind 18 casts this.first to ScreenState and reloads through the Editor while loaded is false. The Editor's state flow, however, holds BatchEditState, which has its own songCount, tags and loaded. Because it is a distinct class, casting it to ScreenState would throw. So I am switching both casts and the copy call to BatchEditState rather than adding an adapter between the two state types. BatchEditState.copy takes the same 40-value signature, so the argument list stays identical. Its mask logic reads the tags' keep bit (TAGS + 1, bit 32) from keepHigh, which here is 510 with bit 0 clear, so the filtered list replaces the tags. Song count and loaded are always carried over.

The retry loop stays, so a concurrent update just causes another pass. Kind 18's reload still needs a look, because Editor.reload currently throws. Tests should check three things. Removing a tag keeps the other tags, songCount and loaded. A lost compare-and-set race retries against the fresh state. Kind 18 skips reload once loaded is true.